The cut scene code loads its intro and outro backgrounds by bare numeric resource IDs (786454 and 786452). Nobody can tell which asset each number refers to, and the numbers break silently when the resource pack is regenerated. These lookups should refer to the assets by readable, maintained names.

In CutScene, when mCutSceneState is STATE_INTRO the background SpriteObject comes from DavinciUtilities.loadAnimation(786454). Otherwise it comes from loadAnimation(786452). The screenplay array is picked from Tuner.BOARD_GAME_INTRO or Tuner.BOARD_GAME_OUTRO. The same kind of magic number appears in TowerBackground, Statistics, Game, TowerCrane, TowerCombo and other classes, so I am replacing them all at once with named constants on ResourceIDs. For this file those are ANM_INTRO and ANM_OUTRO. Using the shared ResourceIDs table is better than private constants in each class, because a single generated table stays in step with the resource build.

The risk is a constant whose value differs from the literal it replaces. That would load the wrong animation, or none. So I have to confirm that ANM_INTRO equals 786454 and ANM_OUTRO equals 786452, and check the same for every other replaced literal. A simple test should assert these values, or confirm that both cut-scene states still load a non-null background.